When the precipitation probability can't be parsed, the 5x4 transparent widget shows two spaces before "0%", not the documented " 0%". Its "location not found" view also always uses the 4x2 layout instead of the provider's own. Both should match normal rendering.

In the rain-probability block, the builder calls append(" ") and then appends the parsed int in one chained expression. Java runs append(" ") before evaluating the argument, so the space is already in rainResut when Float.parseFloat throws. The catch then appends " 0", which gives two spaces. The fix is to append only "0" in the catch. A null value already maps to "0" and parses fine, so it is unaffected. The sibling providers get the same catch change, but whether each one has a leading space before its try still needs checking in each file.

createFallbackViews builds its RemoteViews from the hard-coded view_widget_transparent_4x2 layout. I will use getLayoutId(context) instead, so the fallback matches the layout the provider normally inflates. I still need to confirm that every layout getLayoutId can return has tv_address_name, tv_widget_day and the other ids the fallback sets. Tests should pin " 0%" for unparsable input and the fallback's layout id.